Several tests repeat the same hand-written check that a teleport target lies within a given distance of the world spawn on x and z. The duplicated arithmetic is noisy, and its failure messages never show the spawn. These checks should share one readable assertion that reports both locations.

Right now RadiusTest, ReloadTest and RandomTeleportTest each fetch server.getWorld("world").getSpawnLocation() up front. Each then asserts that Math.abs of the x and z differences is at most some bound (41, 31, 21, 85) and attaches a custom message. I'll move that into a static helper in PluginTestBase that takes the target and a radius. The helper reads the spawn from target.getWorld() rather than a hard-coded "world", so it checks against the world the player actually landed in. It keeps the same inclusive "<=" square bound and a message naming the target, the radius and the spawn. The tests keep their existing limits, so what each one asserts stays the same. Only the per-test spawn locals and ad hoc messages go.

The circle test in RandomTeleportTest doesn't fit the helper. It checks Euclidean distance, not a square bound. I'm also changing it to configure a center of x 500, z -300 and to measure against that center instead of spawn. That pins down that a configured center moves the search area away from spawn. For the same reason I'm not folding center handling into the helper, which stays specific to spawn.